The binding classes in app.binding carry vague invented names such as CoverLetterListBinding, which do not match the layouts they wrap. The cover-letter toggle listener should use the binding named after its layout, fragment_select__cover__letter, so readers can tell which screen it drives.

CoverLetterToggleListener keeps a CoverLetterListBinding plus an int mode. When clicked, it switches on mode: 0 shows the search field and any other value hides it. Select_Cover_Letter inflates R.layout.fragment_select__cover__letter, casts the result to CoverLetterListBinding, and passes that same object to this listener. The class name does not say which layout it belongs to. The other bindings in the package have the same problem, with names like SelectTemplateBaseBinding and SignatureBindingBase. The fix is to rename each binding after its layout, so this one becomes FragmentSelectCoverLetterBinding.

In this file only the import, the field, the constructor parameter and the local copy in onClick need the new type. The switch logic does not change. Every file that uses the type has to be updated in the same step: Select_Cover_Letter, NativeAdListener case 7, and probably PdfMultiTask. I still need to check the rest of the project for any leftover reference to the old name. No behaviour changes, so the real check is a successful build. A test should pin down that clicking with mode 0 shows the search field and any other mode hides it.